The animation loader sometimes loads animation and image data wrong. Frame delay, frame flag and image bytes can come back short. Skipping an image we do not preload can advance less than its size, so every later record reads from the wrong place. Separately, a draw descriptor given a negative starting frame starts at the last frame instead of the first. Loading should read or pass over every byte that the file's size fields declare, and a negative start should mean the first frame.

In the animation loader, frame delays and frame flags are read with a bare read into a buffer sized from a readShort length. Preloaded image bytes are read with read(pResult, 0, pSize). Non-preloaded images are passed over with skip(pSize). None of these promise to consume the full count. On a stream that returns data in pieces, a buffer can be left partly empty, or skip can fall short, and then the next iTemp record is parsed out of the middle of image data. The fix is to use readFully everywhere. For skipping, I read into a throwaway byte[pSize] rather than loop on skip's return value. That is simpler, it throws EOFException if the file is truncated instead of going on quietly, and it matches how the map loader skips its blocks. The cost is a temporary allocation the size of the image, which is acceptable for one-off loading.

In the draw descriptor setup, a negative frameStart is currently set to nodeEnds minus nodeStarts for drawDesc[6], which is the last frame. The intent is to default to the first frame, so it becomes 0. The range check that follows still rejects starts above that span. A test should load an animation file with several images where only some are preloaded, then check that the later images and the tables after them are parsed correctly.